AppWebFragment still marks the user as teacher or student with `AppInfoHelper.setTeacher(...)`. The shared helper module now exposes teacher state as a Kotlin property, and other callers are being migrated too. This file needs the same update so it compiles and behaves as before.

In the JS bridge handler, type 2 sets teacher to false before `LoginHelper.loginFromCacheInBackstage`, and type 13 sets it to true before copying `C30Utils` values into `SameScreenHelper`. Both use a Java-style setter. Other call sites are moving to new helper APIs: named dialog callbacks become `click`/`cancel`, `config.isLandscape` becomes `landscape`, and `MangoConfigModel` drops `angle`. So `AppInfoHelper` probably now declares `isTeacher` as a plain `var`, and I assign it directly. Keeping a wrapper setter would only duplicate the property.

The values and the order stay the same. Teacher state is still written before the login call and before the same-screen setup, so anything reading it during those steps sees the new value. I should check that nothing else in the project still calls `setTeacher`. The build is the main test. A bridge test could also confirm that types 2 and 13 leave `isTeacher` false and true.